Parameter names in the recorder and encoder code do not say what the values are. In the MediaCodec encoder, the value that is forwarded to the listener's success callback is called `id`, even though what it carries is the output file path. Related callbacks also use vague names such as `status`, `value` and `recordId`. Anyone wiring up a listener has to guess what they receive. The names should describe the data, so callers know that a successful stop hands them a file path. Behaviour must not change.

In the encoder, `accessNotifyIfAllReady` is a static bridge that lets the anonymous callbacks reach a private method. It takes a string named `id` and passes it to `notifyIfAllReady`. That method loops over `consumers` and drops the call while any consumer is active. Otherwise it calls `listener.onSuccess(id)`. The adapter's stop-success callback is documented with `recordId`, yet the argument is a finished file's path. So `id` misleads: a reader would look for an identifier and try to match it against some record table. I am renaming it to `path` everywhere it appears in the bridge and the private method, including the comment that describes forwarding it.

I am not touching the PatchProxy calls beyond the argument name. Their hash strings and the Object array positions stay as they are, so any existing redirect keeps lining up. Only the local variable name changes, and Java does not carry parameter names into the call. The consumer loop and the early return on a non-null proxy result are untouched. With no consumers the path is still forwarded at once.

The same cleanup goes through the neighbouring files. `UnityRecorderAdapter`'s `onSuccess` parameter becomes `filePath`. `Encoder.pushBytes` and `UnityRecorder.onFrame`/`encodeFrame` use `width` and `height`. `GlRecorder.sendApplicationPauseStatus` gets `isPause` and `timestampNs`. The audio listener gets `samplesPerChannel` and `sampleRate`. I should probably check that implementers of these interfaces agree with the new names. There is no runtime behaviour to test. A compile and an existing stop-recording flow that checks the listener receives the output path is enough.